The menu category list screen is out of step with the shared image-loading helper and the UI styler it depends on. The image call on each category tile and the overlay label colours use accessors that no longer match those APIs. Category tiles should still load their picture on every bind, and the overlay label should follow the styler's current overlay and background colours so the screen stays on-theme.

In `MenuCategoriesAdapter`, the bind path for a `CategoryViewHolder` calls `ImageViewExtensionsKt.load` with every argument spelled out, plus a trailing `254` and `null`. That trailing mask-and-marker pair fits the defaults-taking form of the helper, not the plain call. So I'll point the call at `load$default` and keep the argument list exactly as it is, which keeps the reload-on-every-bind behaviour intact. `FilterAdapter` is moving its icon load onto the same entry point, so both adapters end up consistent. The holder-creation path for category view types reads `getOverlayBackgroundColor()` and `getOverlayTextColor()` from the styler's settings. Those accessors probably no longer exist on the settings object, because the related views are moving to names like `getPrimaryActionBackgroundColor` and `getBodyTextColor`.

For the overlay label, I'll take the background from `uiDecorator.getOverlayColor()` and the text colour from the settings' `getBackgroundColor()`. That gives contrasting text on the overlay without inventing a new theme field. The colours are still set once per holder, next to `applyDefaultCardStyle` and the aspect-ratio choice between 0.33333334 and 0.6666667, not on each bind. A test should check three things. A rebound holder gets the new group's image. The overlay text view's background matches the overlay colour and its text matches the settings background colour. A tap with a null listener does nothing.